The startup test only proves the common side works: the mod loads and builds its weapons and armour from the stat files. Nothing checks that the client side registers its pieces. A broken or unsubscribed client handler would go unnoticed until someone launches the game and finds something missing. That could be a missing key binding, particle, HUD overlay, tooltip, menu screen, entity renderer, model layer, item extension or shader, or the elf ears and quen shield on the player. I want the test suite to show that every client registration actually happens, including on both player skin models.

Right now the start test boots the example host and checks the items built from WeaponStats.json and ArmorStats.json. Each item must carry its required level, and armour must also carry its weight. That covers the common registries. The client registration events get no coverage: client extensions, key mappings, particle providers, GUI layers, tooltip component factories, menu screens, layer definitions, entity renderers and the player render layers. If one of those subscriptions is wired to the wrong bus, or a handler throws, the tests still pass.

My plan is to ask the host for each client event after it has been fired, and inspect what the mod put into it. I'll use a helper along the lines of ExampleHost.clientRegistration(eventClass). This is better than calling the mod's handler methods myself, because it also checks that the handlers are subscribed, and subscription is exactly the part that breaks silently. Checking by reflection that the handler methods exist would be cheaper, but it proves nothing about what gets registered. The host side still needs a look. It must keep each fired event around and hand it back by type. The event objects must also expose what was collected: getItems, getKeyMappings, getProviders, getLayers, getFactories, getScreens, getLayerDefinitions, getEntityRenderers and, for AddLayers, getSkins and getSkin. If some of those accessors don't exist yet, that work goes with this test.

For most events I'll check one representative entry rather than list everything. That means the lute item, the useSign key, the senses particle, the "senses" GUI layer under the witcherworld namespace, the bounty board container's screen, the Yrden model layer location and the peasant entity renderer. One entry per event is enough to show the handler ran, and it won't break every time an entry is added. Tooltip factories are the exception. There I'll assert the exact count of 6, because they are keyed by component class and a single sample would miss a dropped factory. If the factory set changes, that number has to change with it. I'll also assert that ShaderRegistry.getRiftShader() is non-null, since shader registration only shows up as that field being set.

The player layers need more care. AddLayers hands out one renderer per skin model, and the ears and shield must be attached to both. If a handler looks up only the default skin, the slim-armed player would lack them. So I'll first assert that the skins set is exactly WIDE and SLIM. Then, for each skin, I'll read the renderer's layer list and check that it has an ElfEarsLayer and a QuenShieldLayer. LivingEntityRenderer keeps that list in a protected "layers" field, so I'll read it reflectively with setAccessible. If that field name changes, this part of the test will fail loudly rather than pass by accident, which is acceptable. The failure messages name the skin, so it's clear which model lost which layer.

Since this touches client classes, the test depends on the host firing client events at all during start. That is probably already true, given that other new tests drive Minecraft.getInstance() and open screens. The imports grow with the mod's registries (ContainerRegistry, EntityRegistry, ItemRegistry, KeyRegistry, ParticleRegistry, ShaderRegistry), the client layer and model classes, and the NeoForge client event types.

So the test should fail if any of these client registrations stops reaching its event. It should also fail if the tooltip factory count drifts from 6, if the rift shader is never set, or if either player skin is missing the elf ears or the quen shield layer.